Across the room pop and control classes, view lookups still cast the result of findViewById to the concrete widget type, even though the return value is now generic. These redundant casts add noise and warnings. Drop them where the target type is known, without changing behaviour.

In RoomWelcomePop.getView, the EditText for welcome_input and the TextView for welcome_confirm are both fetched with an explicit cast. Since findViewById returns a generic type inferred from the assignment target, the cast repeats what the field's declared type already says. Removing it leaves the same runtime check in place, because the assignment still fails if the layout holds a different view type. The filter setup and click listener stay exactly as they are.

I am doing this by hand and not with a broad find-and-replace. Inference only works where there is a typed target. Calls whose result is used inline, or passed to an overloaded method, may still need the cast. The same cleanup applies to the other pops and controls. Some casts, such as a few in SendBonusControl, can be handled in a later pass. Because behaviour does not change, a successful compile plus opening each pop once is enough to check it.